The download count query class still refers to the Room query and helpers through opaque names: x1.b0_2 for the query type, z1.b_2.b to run it, and s() to release it. The same holds in the other DAO callables. Nobody can tell what these calls do without tracing them. I want this class to use the real Room API types and methods, with no change in behaviour, so the DAO layer becomes readable and maintainable.

StringIntListQuery holds a DownloadDao and a query typed as x1.b0_2. In call() it opens a Cursor via z1.b_2.b(database.database, statement, false). It then fills an ArrayList sized to the row count, reading column 0 as text and column 1 as int. The statement's s() runs only from finalize(). Judging by the constructor parameter name roomSQLiteQuery and the arguments, these are RoomSQLiteQuery, DBUtil.query and release(). The sibling callables (TotalCountQueryCallable, StringListQuery3, IntValueCallable, StringListQueryCallable) and DownloadDao, whose database becomes a RoomDatabase, are switching to the same names. This class has to follow, or its field and constructor types will no longer match what DownloadDao passes in.

I keep this to a rename and do not restructure anything. The release stays in finalize(). I do not move it into a finally block the way TotalCountQueryCallable does, because that would change the release timing. That belongs in a separate decision. The false argument to DBUtil.query also stays as it is. The inline comment that still mentions s() is probably worth rewording to say release(). Any test should check that an empty result gives an empty list and that positional reads of columns 0 and 1 still map into DownloadItemCountRecord. Compiling against DownloadDao's new database type is the main thing to confirm.